When a user on a post's details page blocks the seller, the app sends the post's own identifier where the "block_shop" request expects the owner's user id. The wrong account, or none, ends up blocked. The chat-row click handler also only accepts one concrete view-holder type. Blocking should target the post's author, and chat rows should open the private chat no matter which view holder the adapter binds.

In the block branch (type 1), the id passed to the "block_shop" call comes from activity.postItem.id, which is the post's identifier, not its owner. The same argument list also passes the current user from preferenceStore.getUserId(), so the request is clearly meant to pair the blocker with the blocked user. I'll read the id from activity.postUser.userId instead. The connectivity check and the rest of the request stay as they are. A test should check that the "block_shop" request carries the author's user id and not the post id. It's worth checking that postUser is always filled in by the time the block dialog can be shown, because a null there would now crash.

For the chat case (type 6), the constructor and the later cast both require ChatViewHolder. The handler only needs getAbsoluteAdapterPosition(), which every RecyclerView.ViewHolder has. Widening the parameter and the cast to RecyclerView.ViewHolder lets ChatAdapter pass whatever holder it binds, probably because its holders are changing in other files. The alternative of adding a second constructor per holder type would only duplicate the type-6 logic. Callers in ChatAdapter still need a look to confirm they compile against the wider signature.